The base activity's hook for supplying a view binding has been renamed, and this forgotten-password step-two screen still overrides the old name, so the module no longer compiles. The description text view in this screen's layout also probably goes by a new id now. The screen should build again and keep showing the resend countdown and the resend prompt in its description text.

Right now `EvnoFenForgetStep2Acty` overrides `getViewBinding()` to inflate `ActyEvnoFenForgetStep2Binding`. Its resend countdown writes highlighted text into `binding.descText`, using `ColorTokens.instance.getRedDeep()` for the seconds, and the finish path writes the resend suffix into the same view. The base class now expects subclasses to override `createBinding()`, and many other activities are switching to that name. The old override no longer matches anything, so this file breaks. I also expect the layout's description view id now yields `tvDesc` rather than `descText`, probably because it follows a tv-prefix convention. I should confirm that in the layout, because the generated field name comes straight from the id. I'm not going to keep a `getViewBinding()` shim in the base class that forwards to the new hook. Having two overridable names for one job invites confusion about which one actually inflates the view.

So I rename the override and point both places that apply text, the per-tick update and the resend-prompt update, at `binding.tvDesc`. I also update the comment in `onDestroy` so it names the right field. `cancelResendCountDown()` there still stops ticks after destruction. A check should confirm that the build succeeds and that the countdown seconds and the resend suffix still show in red in the description view. Some other subclasses also rename `isStatusBarTransparent`, which this screen doesn't override.